Several names in the scan-selection screen are misspelled or say the wrong thing, which makes the code hard to follow and easy to misuse. There is a local handler variable spelled "hander", a message handler field spelled "myhHandler", and a grid item accessor named as if it reports "not a DTC" when it returns the item's flag directly. The grid item constructor takes opaque "text0/text1" parameters, and the PDF helper's flag is called "showView" although it is passed as a save choice. Please give these clear, accurate names without changing any behaviour.

Right now this activity carries several confusing names. The static refresh path takes the activity's `handler` into a local named `hander` and sends `ScanSelectDataUpdate.updateDate` through it. The main message handler is a field named `myhHandler`, and `sendMessage` calls `handleMessage` on it directly, then queues `MSG_SET_BUTTON_STATE` when the message was `MSG_SHOW`. `QuickScanGridItem` stores its first constructor argument in `LineNumber` and its second in `QSContent`, but the parameters are called `text0` and `text1`. Its accessor `isNotDTC()` returns `OKOrNot` unchanged, so the negation in the name is not something the method does. `createPdf(boolean showView)` only forwards the flag to `PdfUtil.toCreatePdfActivity` in the position I read as a save choice.

None of this is a runtime fault. The problem is that the names either have typos or point the wrong way, and the misleading `isNotDTC` is the real danger: someone reading a caller could easily negate it again. I am going to rename in place. The spelling fixes become `handler` and `myHandler`. The constructor parameters become `value` and `name`, matching what the fields hold. The accessor becomes `isDTC()`, and `createPdf`'s parameter becomes `save`. I considered keeping `isNotDTC` and inverting its return value instead, but that changes meaning for every caller. Renaming keeps the returned value identical, which is what I want.

What else needs attention is mostly the renamed members, not the locals. Parameter names and the local variable are purely internal. `myhHandler` is package-private, so I update both uses in `sendMessage` and still need to check whether anything else in the package touches it. `isDTC()` is public on the inner item class, so every caller of `isNotDTC()` needs a look and an update to the new name, with its condition left untouched. Because `OKOrNot` is still what the method returns, a caller's logic should read the same. I should also confirm that `save` really is what the matching parameter of `PdfUtil.toCreatePdfActivity` means before settling on that name.

Since the behaviour must not move, a test should pin down what exists today. `QuickScanGridItem` should return the first constructor argument as its line number and the second as its content, and `isDTC()` should return exactly the flag passed as `isOKOrNot`. `sendMessage` with `MSG_SHOW` should run the dispatch synchronously and then queue `MSG_SET_BUTTON_STATE`, and other message codes should not queue it. The erasing-state refresh should still post `updateDate` to the activity's handler only when that handler is non-null. A clean build also confirms that no stale reference to the old names is left.